The pay-message cell view inflates its layout through a binding factory name that the binding classes apparently no longer offer, so it probably fails to build. It should use the binding's current factory so the center pay message renders again, attached to the cell as before.

Right now IMCenterPayMessageCellView creates mBinding by calling TextGroupBinding2.inflate with a LayoutInflater built from context, the cell itself as parent, and true for attach. The binding classes used by the sibling cell views seem to have been reworked. FrameTitleBinding now exposes inflateAttached, and other cells move to renamed view fields and instance-based factories. I am assuming TextGroupBinding2 now exposes createView with the same three arguments, but I still need to check its signature and that it attaches to the parent. If it does, calling it in place of inflate is enough.

I am not adding a local wrapper that keeps the old inflate name, because every other cell calls the binding's own factory directly. This class should match them. The arguments and the attach flag stay the same, so the layout still attaches to the cell view. I also need to check whether binding(...) further down reads view fields on mBinding that were renamed, as happened in the other cells. A test should inflate the cell and confirm that the binding's root view is a child of it.